Deleting files through the file item API relies on a method called "delete2", a name that gives no hint of what it does or how it differs from other delete operations. The deletion operation should have a clear, descriptive name that is the same for every file item type, so callers know what they are invoking.

Right now the delete task calls target.delete2() in two places. One is the permanent-delete branch. The other is the branch that is not permanent. Both wrap the call in a try that catches IOException and logs the canonical path on failure. The file item API is moving to the descriptive name forceDelete. The LAN implementation's deleteItem and the move path in FileTransfer move to it as well, so these two call sites have to follow. I could keep delete2 as an alias, but then two names would mean the same thing, so I am renaming it outright.

The LAN forceDelete declares SmbException and AuthException. I still need to confirm that SmbException is an IOException subtype and that AuthException is handled by the enclosing code, because the local catch only covers IOException. The rest of the logic stays as it is. A test should show that both the permanent and the non-permanent paths still remove the target, and that a failing delete still gets logged rather than thrown.